The info screen's view model talks to the list adapter and the host activity through types with unclear, meaningless names, and it registers each item layout with a static-style call that passes the adapter in as an argument. The code is hard to read and review, and it does not line up with the sibling score-info screen and the gallery question code, which are being cleaned up the same way. I want this view model written against the readable adapter, activity and rounded-corner APIs, with the same layouts registered and the same corner rounding as today.

Today InfoScreenViewModel takes its activity as a j_2 and keeps its adapter in a lateinit lastAdapter of type e_2. The init path builds the item view models, runs setRoundedCorners over the sections, and then builds an e_2 from BR.item and the flat itemViewModels list. It then calls e_2.a(bindingAdapter, SomeModel::class.java, R.layout.some_item) once per item type, about eighteen times. The names say nothing about what these types do, and the static-looking a call hides that each call simply registers one layout for one item class on that adapter.

The same types are being renamed across the package. ScoreInfoViewModel, the top-level setRoundedCorners and the inflateItems binding adapter that hands lastAdapter to the RecyclerView, and GalleryQuestionViewModel all move to BindingAdapter2 and AppCompatActivity. Their view holder type becomes BindingViewHolder, exposing binding, and their item type becomes BindableItem. This file has to follow, because inflateItems now expects a BindingAdapter2. If lastAdapter keeps the old type, the data binding between the two will no longer match.

So I switch the import to adapter.BindingAdapter2 and the activity to androidx.appcompat.app.AppCompatActivity. I also replace each e_2.a(adapter, ...) with bindingAdapter.registerItemType(class, layout) on the instance. I could keep a static helper call with the new name, but the instance call reads as what it is and matches the form ScoreInfoViewModel takes. I keep every pairing exactly as it stands and in the same order. That includes DividerModel and SponsoredDividerModel both mapping to R.layout.divider_item, which the existing comment calls out. A typo here would not fail to compile. It would only show the wrong layout, so I compare the list pair by pair.

The rounded-corner code in this file calls setRoundedCornerPosition on ICardBackground items. The shared setRoundedCorners now assigns the roundedCornerPosition property instead, so the interface probably exposes a Kotlin var. I do the same here. The logic itself does not change. A single card gets BOTH, and otherwise the first card gets TOP and the last gets BOTTOM. Middle cards keep whatever position they had, and only ICardBackground items count. One thing still needs a look: the size is matched with 1 and else, so an empty card list would reach first() in the else branch. Whether the surrounding filter ever lets a section with no cards get that far is something I should confirm. It is not something I am changing here.

Other places have to move with this. Whoever constructs InfoScreenViewModel now has to pass an AppCompatActivity, so I need to check those call sites and confirm they already hold one. Those hosts are probably AppCompatActivity subclasses already. Layout XML that binds lastAdapter through scoreInfoRecyclerViewAdapter should keep working once the types agree, but I will check it. GalleryQuestionViewModel's cast of its context to AppCompatActivity is the same assumption under a clearer name.

A test should pin down three things. Every item class in itemViewModels resolves to the same layout resource as before, and both divider models resolve to the divider layout. setRoundedCorners assigns BOTH for one card, TOP and BOTTOM for first and last in longer runs, and leaves middle cards and non-card items alone. Last, lastAdapter is set once init finishes and holds the same flat list in the order model.sections.values yields it.